The animation codec handles animate-behavior records through a dedicated container class of their own, while the same record layout is also modelled by the general group container in the records package. That leaves two types for one structure, and the accessor for the value list carries a name that suggests an Escher option record when it really returns a ruler record. This is confusing and easy to misuse. Reading and writing of animate behaviors should go through the shared container type, and the value list should be reached through an accessor named for what it returns. Parsing and writing results must stay the same.

Right now the read path gets the slide atom as an AnimateBehaviorContainer. It finds the child of type 61738 and casts it to ShapeGeometry to read the common behavior. It then gets the value list through getEscherOpt, which returns a RulerRecord. Only when that record is non-null and has items does it build the TimeAnimateList and iterate the TextPropertyRecord entries. An empty list leaves the builder untouched. The write path, writeBehaviorSettings, creates a new AnimateBehaviorContainer, appends it to the timing container, and fills it in the fixed child order described in the doc comment. The dedicated class is redundant, and the getter name misleads anyone reading the null and empty checks.

I plan to switch both paths to ppt.records.EscherSpgrContainer and read the value list through an accessor whose name matches the RulerRecord type. I will drop the old import. I will refer to the container by its qualified name so no other simple name gets confused with it. I will also update the doc comment so it no longer names the old class. I am not adding an adapter or subclass that keeps the old name alive, because that would keep the duplication this work is meant to remove. The null check and the non-empty check stay exactly as they are. The common-behavior lookup by type 61738 and the flag-bit layout are unchanged.

Other code has to follow. The class that declares getSlideAtom must return the shared container type. The shared container needs the ruler-record accessor. Any record factory or type registry that currently creates the dedicated class for this record type still needs a look, so that parsed files produce the container the codec now expects. Otherwise the reader would get the wrong type back. Tests should round-trip writeBehaviorSettings through the reader in three cases: a populated value list, an empty one (builder untouched), and none at all. They should also check that the common behavior child is still found and that the child order written matches what the reader consumes.